The forgot-username/password "enter mobile" view model still depends on the old shared base view model, the old SingleLiveEvent, and the old observable field type, whose accessors have opaque names (`b`, `q`). The other view models have moved or are moving to the shared resources base, its SingleLiveEvent, and the binding observable value type. This one should follow, so the module builds against the new dependencies. Its mobile-number validation must behave exactly as it does today: the same length limits, error clearing and validity flag.

At present the view model extends `BaseViewModel` from `app.shared.core.common.viewmodel`, uses that package's `SingleLiveEvent`, and keeps its fields as `m.k.m_2`. Inside the `SessionUtils.observeChanges(mobileNumber)` block, it reads the number through `mobileNumber.b` and writes fields with `.q(...)`. The logic works like this. If the number starts with "0", the length limit is `longMobileLength`; otherwise it is `shortMobileLength`. Every edit clears `errorMessage`. `isMobileValid` becomes true only when the number is non-empty and exactly the matching length. The only reason this file must change is that the rest of the presentation layer is moving to `app.resources4.HomeViewModel`, `app.resources4.SingleLiveEvent` and `binding.ObservableValue`. The old types would leave this class on a base the others no longer share.

To keep the change small, I'll alias the imports: `HomeViewModel as BaseViewModel` and `ObservableValue as m_2`, the same way the sibling view models do. The class header and field declarations then stay as they are. The accessors still have to change, because the new type exposes `get()` and `set(...)` rather than `b` and `q`. I'll rewrite each read and write one for one and leave the branching alone. Null handling should hold, because `get()?.startsWith("0")` passed through `SessionUtils.isTrue` keeps treating a null or empty number as invalid, in the short-length branch. I'm assuming `set` notifies observers the way `q` did; that is worth checking.

A test should pin down the outcomes for several inputs: a number with a leading zero at exactly `longMobileLength`, one a character short, a number without the zero at exactly `shortMobileLength`, an empty string, and null. In each case it should check `mobileLengthLimit`, `isMobileValid`, and that `errorMessage` ends up null after any edit.